The coordinate clamps in PanelGraph use the float literal -2.1474836E09F and 2.1474836E09F as their limits. It is not obvious that these stand for the int range. The literal reads like a bound a little inside that range, and a reader has to work out float rounding to see that it lands on 2^31. The clamps in the x and y origin calculations and in the point conversion should state plainly that they bound values to the int range before the cast to int. The clamping behaviour, including the proportional adjustment of the other coordinate, must not change.

The origin x and y calculations compute a float from base and the rounded center times zoom. Each one clamps that float against ±2.1474836E09F and then casts it to int. The point conversion clamps x_pt and y_pt against the same literals. When it clamps one coordinate, it recomputes the other along the line from the origin, so the direction is kept. The y clamps run after the x clamps and can move x_pt again, and that x is not clamped a second time. The comment says so, and I am keeping that order as it is.

The literal is the problem. Written out, 2.1474836E09 is 2147483600. Near 2^31, floats are spaced 128 apart, so the nearest float is 2147483648, which is 2^31. Integer.MAX_VALUE also widens to 2^31 as a float, and Integer.MIN_VALUE widens exactly to -2^31. So in every comparison the named constants give the same values as the old literal. The final (int) cast saturates 2^31 to Integer.MAX_VALUE either way. Using the named constants is therefore only a clarity change: the code then says "int range" where it now shows a number that looks truncated. I considered a private float constant, but that would add a name that still hides where the value comes from. The Integer constants are exactly what the cast needs.

There is one edge that needs care. In the recomputations, the literal and x_origin or y_origin are subtracted one from the other, as in (Integer.MIN_VALUE - x_origin) and (y_origin - Integer.MAX_VALUE). The float literal makes that arithmetic float today. With an int constant, the arithmetic stays float only if x_origin and y_origin are float. If either one is an int, the subtraction would run in int and wrap, and the recomputed coordinate would be garbage. I still need to check how x_origin and y_origin are declared before I switch. They are probably floats, since x_pt and y_pt are floats. If they are ints, I need to keep the float arithmetic with a cast.

The x_new != 0 and y_new != 0 guards against division by zero stay unchanged. NaN inputs behave the same as before, because a comparison with NaN is false against either form of the bound. Nothing outside these three methods seems to use the literal. A quick search of the project for 2.1474836E09F would confirm that.

A test should pin the boundary behaviour so that any drift shows up. An origin whose center times zoom lies far beyond the int range should return exactly Integer.MAX_VALUE or Integer.MIN_VALUE. The example in the comment should hold in the point conversion: with x_origin 0, x_new 4e9 and y_new 2e9, x comes out as Integer.MAX_VALUE and y about -1.07e9. A matching case should overflow y first. Another case should exercise the y clamp moving x after an x clamp. Values just inside the range should pass through unclamped.